The play queue controller cannot yet ask the renderer for its queue loop mode or fetch the user's favorites and pass the answer back to the caller. Other play-queue and user actions already report their outcomes through a query listener, but these two have no route from the device's reply to application code. Callers should get the reply's output values on success, and on failure the response and message tagged with the action's name, so the UI can show the current loop mode and favorites and report errors.

The controller already drives several play-queue and user actions (CreateQueue, DeleteQueue, GetQueueIndex, GetUserInfoTask, login and logout) and uses the static notify helpers on SampleDlnaQueryListener, such as notifyError, to reach an IDlnaQueryListener. GetQueueLoopMode and GetUserFavoritesTask are base callbacks that are not wired into anything here. I need concrete subclasses that turn their success and failure hooks into listener notifications.

I'll follow the shape being introduced in MediaManagerController's CreateDownloadTaskCallback: a static final nested class that extends the base callback and holds a package-visible listener field. On success it forwards invocation.getOutputMap() through notifyResult. On failure it calls notifyFailure with an action label, the UpnpResponse and the message. Keeping each callback nested next to its controller keeps the pattern the same across controllers. Unlike the download callback, neither new class calls super in success or failure. I think the base handlers add nothing we need, but I still have to check GetQueueLoopMode and GetUserFavoritesTask to confirm that skipping them loses nothing. The failure labels are "GetQueueLoopMode" and "getUserFavorites". The second is lower-case, and I should make sure listeners don't match labels in a way where that case matters.

The main edge case is the listener. Nothing in these classes sets it, so whoever builds the callback must assign it before the action completes. Otherwise the notify helpers receive null, and I need to check how they handle that. The code that constructs these callbacks and runs them probably still needs writing or updating. Tests should pin down three things: success hands the exact output map to the listener, failure passes the right label together with the response and message, and behaviour with an unset listener is whatever we decide it should be.